The "more programs" screen still builds against the old support-library RecyclerView classes and the old API and HTTP helpers that the rest of the app is dropping. It imports the legacy grid layout manager, the old program service and the old response-wrapping call, so it won't compile alongside the migrated modules. Bring this screen onto the AndroidX RecyclerView, the renamed program API and the common way of awaiting HTTP calls. The paged list of a navigation's programs, its grid spacing and its item clicks must keep working as before.

Right now ProgramMoreActivity uses the support-library GridLayoutManager. It creates its service with createService(ProgramService::class), and the Page loader passes each request through wrapResponse(false, programService.getNavigationPrograms(navigationId ?: "", it, page.limit)). Grid spacing comes from addSpacing(dip(16), dip(16)). Other screens are moving together: NotificationActivity and InformationListFragment now use ProgramApi from the api package, and they load pages by calling await() on the service result instead of get() or resultOrNull(). This activity has to follow the same pattern, or it will keep pointing at symbols that are going away.

The migration is mostly mechanical. The import becomes androidx.recyclerview.widget.GridLayoutManager. The service type becomes ProgramApi, with the same call and arguments, so page size 10, the navigationTotal bound and the fallback to an empty navigationId all stay as they are. In the loader I replace wrapResponse with await() on the call. The decoration call gets the new addMoreProgramItemDecoration name with the same two 16dp values. I keep the adapter creation after the span lookup, because the existing comment depends on that ordering.

What needs checking: wrapResponse was called with false, and I still need to find out what that flag controlled, probably error toasting or whether null is returned. await() should give equivalent failure behaviour inside Page. I also need to confirm that ProgramApi.getNavigationPrograms keeps the same signature and return type. A test should cover loading the first and next pages for a navigation, and a failed request that doesn't crash the screen.